The watermark template names its two coordinate lines "north" and "south", but they actually hold latitude and longitude. The second line is filled from the GPS longitude and labelled with "E", and the base template's comment on that field reads "南纬" (south latitude). Anyone reading the watermark template, the base template or the watermark manager is misled about what these fields contain. The coordinate fields, their label helpers and the watermark layout state should be named for what they are, latitude and longitude. Rendered output must stay exactly the same.

The template stacks a title, two coordinate lines and an optional wrapped description into one bitmap. The two coordinate lines are northWatermark and southWatermark, laid out in northRect and southRect. Their text comes from getNorthLabel and getSouthLabel on the base Template. Those helpers read the north and south string fields, which the watermark manager fills from gps.lat and gps.lon. So "north" really means latitude and gets an "N" suffix. "South" really means longitude and gets an "E" suffix. Nothing south-related is involved, and the "南纬" comment on south is simply wrong.

The cause is naming only. The behaviour is correct: latitude is drawn above longitude, and each label is suppressed when the value is empty or "0.0". I want the names to match the data: latitude and longitude for the base fields, getLatitudeLabel and getLongitudeLabel for the helpers, and latitudeWatermark, latitudeRect, longitudeWatermark and longitudeRect in this template. I also want to fix the longitude field's comment to "东经".

I could keep the old names and only fix the comments. The code itself argues against that. The "N"/"E" suffixes in the helpers and the lat/lon assignments in the manager show the fields are already used as latitude and longitude, and a comment alone would still leave getSouthLabel returning an east longitude. I could also rename only the base fields and leave the template's local names alone. That would leave mixed vocabulary across renderText, measure and render, so I'll rename consistently in all three, including local variables such as latitudeHeight, longitudeHeight, latitudeArea and longitudeArea, and the KDoc that lists the rects.

Layout must not shift. In measure, the coordinate heights stay 0 when a label is empty. The total height still counts all three lineGap terms even for empty lines, and the existing example of 110 + 15 = 125 still holds. In renderText, both lines always reserve their font height whether or not the label is empty. The 15F left inset and the lineGap spacing stay as they are. The lazy Watermark setup for both lines stays at the same textSize of 20F and textStrokeWidth of 2F. The "0.0" handling and the suffixes inside the label helpers stay unchanged. The manager still compares the coordinates as strings before rewriting them and setting bChanged.

Other code has to move with this. Template's public north/south properties and getNorthLabel/getSouthLabel change names, so every caller must be updated. The watermark manager's GPS update is one such caller. I still need to search the project for other references, such as other Template subclasses, serialization or persistence keyed on property names, and any reflection or view binding. If templates are saved by field name, renaming could drop stored values, so that needs a look before I call this purely mechanical.

A test should pin the behaviour down. For given latitude/longitude strings, getLatitudeLabel returns the value with " N" and getLongitudeLabel returns it with " E". Both return empty for "" and for "0.0". measure should return the same Rect dimensions as before for combinations of empty and non-empty labels and description, and should place latitudeRect above longitudeRect, which in turn sits above bodyRect. Finally, a manager update with a new GPS position should set the latitude and longitude fields and report a change, while an identical position should not.